When NFC face verification succeeds or is cancelled, the face verification callback sets its dismiss callback through the old owner chain, owner.outer.parent.owner.cameraSession. The surrounding Iris flow now reaches the camera session through its starter. This callback needs to follow the same path so face results still reach the camera session's dismiss handling.

FaceVerificationCallback gets to the camera session through owner.outer.parent.owner in both onSuccess and onCancel. On success it installs a ResultSuccessCallback holding the face bytes; on cancel it installs a ResultFailureCallback. NfcResultCallback, which owns this callback, now reaches the Iris instance as outer.starter.iris and the listener as outer.starter.listener. The parent/owner hop therefore no longer matches the rest of the flow, and probably no longer compiles. I'll switch both methods to owner.outer.starter.iris.cameraSession. I'm keeping the existing result callbacks rather than inlining anything, so which callback runs on success versus cancel stays as it is.

ResultSuccessCallback and ResultFailureCallback may also reach back through the old chain to call the listener. They still need a look. Elsewhere in the flow, failure now calls listener.onCancel instead of onFailure. A test should check two things. A face success must end up delivering an IrisResult that carries the bytes once the camera session is dismissed. A face cancel must end up calling the listener's cancel path.